Preference writes across the app call PreferenceHelper through the numbered variants putString2, putBoolean2 and putLong2, next to reads such as getString and getBoolean. Every caller, including the TOEFL test-location screen, should write through the plain putString, putBoolean and putLong.

Right now this fragment checks the "toefl_months" preference with getString, and if it is null it fills it from ToeflDao's first test month using putString2. In initListeners it reads the "toefl_first" flag with getBoolean and clears it with putBoolean2 before showing the guide dialog. The names are unclear, and the "2" suffix hides what the calls do. The same pattern appears in the IELTS location screen, the month adapters, the filter and push listeners, the region and filter callbacks, and the SAT home guide. So I am switching every caller to the plain putString, putBoolean and putLong at once rather than fixing one screen.

I still need to check that the plain methods in PreferenceHelper write to the same store the getters read from, and that they persist the value in the same way the numbered ones do. Otherwise a flag like "toefl_first" could come back as true on the next launch and show the guide again. Any callers not listed here also need moving off the numbered methods. A test should pin down that after the first call to initListeners, getBoolean("toefl_first", true) returns false. It should also check that a value written to "toefl_months" reads back the same.